When I export several selected parameters to the database, only the first one is written, and the "Done exporting parameters" confirmation never appears. All selected parameters should be exported. If something does go wrong, the user should be told, not left with silence.

In the export loop, each selected row is converted with convertRowIndexToModel, the parameter is fetched from tableModel, and db.addParameter is called. Right after that, a sanity check throws "Should not happen" when cs is non-null. But cs is always non-null at that point, so the check is inverted. It fires after the first parameter, jumps to the catch, skips the rest of the selection and the completion message, and only prints a stack trace.

The fix is to flip the condition to cs == null, so the guard trips only in the case it was meant for. I'll keep the guard rather than delete it, since it still catches a real inconsistency. The catch currently only calls printStackTrace, so the user gets no feedback. I'll add a JOptionPane error message there, matching how the panel already reports success. A test should select several rows, including with the table sorted, and check that every one reaches the database and the done message shows.